The rounded-corner Glide transformation and the dialogs that use it refer to Glide through short, unclear names: a base class `h_2`, a pool type `e_2`, helper calls like `g0.a`/`g0.b`/`g0.d`, `pool.a`, `g_2.b_3`, a `j0` annotation, and option calls `.b()`/`.e()`. None of these match Glide's public API or AndroidX annotations. The code does not build against the real library and is hard to read or maintain. I want the transformation and its callers to use Glide's documented types and methods. Resizing, corner rounding and the disk cache key must stay exactly as they are.

Right now `RoundedCornersTransformation` extends `h_2` and overrides a method `a` that takes an `e_2` pool, the source bitmap and the target size. Inside it, `resizeType` selects between `g0.a`, `g0.b` and `g0.d` to scale the bitmap. `roundCorners` then takes a fresh ARGB_8888 bitmap from the pool with `pool.a` and draws the rounded shape onto it. The cache key is written in another method `a(MessageDigest)`, which encodes the prefix plus radius, diameter, margin and cornerType using the charset `g_2.b_3`. `toString` and the parameters carry `@j0`. The shape and arguments look like Glide's `BitmapTransformation` contract, but the names do not match Glide's public API or AndroidX. So the `@Override` markers and imports cannot resolve against the real library.

The fix is to map each unclear name onto the Glide and AndroidX API it plays the role of:
- `h_2` becomes `BitmapTransformation`, with the override named `transform`.
- `e_2` becomes `BitmapPool`, and `pool.a` becomes `pool.get`.
- `g0` becomes `TransformationUtils`.
- `a(MessageDigest)` becomes `updateDiskCacheKey`.
- `g_2.b_3` becomes `Key.CHARSET`.
- `j0` becomes `@NonNull`.

I could instead add local alias classes or thin wrappers that keep the short names compiling. That would preserve the confusion and add indirection for no benefit. Using the library types directly lets the compiler check each override against the real abstract signatures.

The part most likely to go wrong is the resize switch. The letters on `g0` say nothing about what each call does, so I have to match them to the case labels. `RESIZE_FIT_CENTER` gets `fitCenter`, `RESIZE_CENTER_INSIDE` gets `centerInside`, and the default branch gets `centerCrop`. Swapping any of these would quietly change how avatars are framed.

The disk cache key must also stay byte-for-byte stable, or already cached transformed images would be missed. The string being hashed stays unchanged. The charset should be the one Glide defines on `Key`, which is probably UTF-8, as `g_2.b_3` likely was. The null check on `source`, `setHasAlpha(true)` and the hash formula all stay as they are.

Callers need the same treatment. In `CancelAlarmPersonDialog.loadHeadPic` and `FingerCancelDialog.loadHeadPic`, the `RequestOptions` chain calls `.b()`, `.e(R.mipmap.user_a)` and `.b(new RoundedCornersTransformation(7, 0))`. Those should become `centerCrop()`, `error(...)` and `transform(...)`. The first and last calls share the letter `b` but mean different things, so I have to read each by its argument rather than map letters mechanically. Other users of Glide elsewhere in the project probably have the same pattern and still need a look.

A test should run each `resizeType` through `transform` with a known source size and target size. It should check the output dimensions against what fit-center, center-inside and center-crop produce, and confirm the corner pixels come out transparent. It should also pin down the bytes written by `updateDiskCacheKey` for a fixed set of parameters, so that any later change to the key or its charset is caught.